Several shared parts of the app misbehave. Sign-up sends every field, the password among them, in the URL of a GET request. Login posts a body that is not JSON. The flag that says whether an app screen is in front is wrong. A reply that is not JSON breaks parsing instead of giving no result. A GET call that fails never reports its error. Dismissing the progress dialog must cancel the call exactly once. Sign-up and login should post JSON bodies, failures should reach the caller, and tests should cover all of this.

Today `SIgnupModel.SignupCallAsyncTask` formats all eight fields into the sign-up URL and sends it with method type 0. The login model already posts, but it builds its body from a `ContentValues` and passes `cv.toString()`. That gives a key=value dump, not JSON, even though the sign-up side sets a JSON content type header. I want both models to build a plain map and post `new JSONObject(map).toString()`, with sign-up switched to method type 1 and its URL reduced to the base plus `SIGNUP_API`. The zip code goes under the key "Pincode". I still need to check that this matches what the server expects. The `%s` placeholders in `SIGNUP_API` probably need to go too, or `String.format` will trip over them. The base URLs here and in `Constants` also move to https.

The foreground flag in `AbstractActivity` is set to true in `onStop` and is never set anywhere else in these callbacks, so it reads backwards. I'll set it to true in `onResume` and false in `onPause`. Moving from one app screen to the next pauses the old one and then resumes the new one, so the flag ends up true again. I prefer that to counting started screens, which would add state for no gain.

In `ResponseParser.parseIntoError`, a `JsonSyntaxException` currently returns false. The caller then goes on to parse the model itself and fails on an HTML error page. Returning true makes malformed input count as an error, so parsers like `WorkshopResponse` return null. Callers already have to handle null for server error messages, so this adds no new case for them.

In `APICall`, the `HttpURLConnection` GET path sets no timeouts, never records `statusCode`, swallows its exception and never disconnects. I'll apply the existing `timeoutConnection` and `timeoutSocket` values, store the status, rethrow so `ApiCallAsyncTask` can build its error reply, and disconnect in a finally block. The HttpClient paths should shut their connection manager down once the response is read. `getJsonStringFromInputstream` should close its stream in a finally block, because today an exception in the read loop skips the close. The text "Unknown host exception" that the caller sees probably comes from how `ApiCallAsyncTask` maps the rethrown exception, and that mapping needs a look.

Cancellation is the subtle part. When the progress dialog is dismissed, the delegate's `onApiCancelled` must run once. The task may finish later, once the server socket closes, and at that point neither `apiCallResult` nor a second cancel may fire. `ApiCallAsyncTask` probably needs a guard so that both the dismiss listener and `onCancelled` don't notify the delegate. I'll check how it wires the dialog today.

The tests go into `SharedPartsTest`, which will extend `Screens` so it can use `idle()` and `waitFor`. They should pin down five things. First, a sign-up followed by a login with the same email returns success and the same user id. Second, a GET to an unreachable host produces an error reply. Third, non-JSON input parses to null. Fourth, with no active network, `RetrofitHelper` calls its listener once and the call throws an `IOException`. Fifth, against a loopback socket that accepts and never answers, dismissing the dialog cancels exactly once, both right away and after the task has finished. The existing test will also check the foreground flag across setup, pause and stop.